WordBank hands out its word list as an untyped list, so every new caller, such as the dictionary lookup and the sectioned word list, has to cast each item. The date-key helper's name also hides that it produces the app's date text. Callers need a typed list and one consistent name.

Right now `getWords()` returns a raw `List`, even though the field holds words. `getWordsByKey()` builds each group's key with `TextUtils2.makeDate` from a word's wrang year, month and day. The helper in `TextUtils2` is being renamed to `formatDate`, and the new `DateHelper` documents its "yyyy/MM/dd" text as matching `TextUtils2.formatDate`. So here I only need to switch the call in `getWordsByKey()` and fix its javadoc, which still says "makeDate".

I'm changing the return type to `List<Word>` instead of adding a second typed accessor. It costs nothing at runtime, and callers that keep a raw `List`, as the new `Dictionary` does, still compile. It's worth a check that `Word` here resolves to `WordData.Word` and that no caller assigns the result to an incompatible generic type.

A test should pin down that the group keys from `getWordsByKey()` stay the same for a given date. It should also check that `DateHelper.format` of `createDate(y, m, d)` gives the same text as the key.